When adding a visitor, if I tick the vehicle box, pick a vehicle type and colour from the lists, and then untick the box, the saved favourite still shows the picked vehicle details (for example "Car"). Unticking should drop the vehicle entirely, so the favourite's detail shows no vehicle and no "null".

In the add-visitor activity, the click listener on activity_add_visitor_vehicle_checkbox already clears the plate, type and colour text fields when the box is unticked. The real type and colour values live in etVehicleType and etVehicleColor, though. Those are read from the views only while they are null. Once a list dialog has set them, they keep their picked values, and clearing the text fields does not touch them. The stale "Car" and "Red" then reach the saved visitor. So in the untick branch I set both fields back to null. I keep the read-only-while-null rule as it is, because it is what lets dialog picks win over the text. I also update the two comments so they describe this.

The existing j26 test registers a visitor who never had a vehicle, so it misses this path. I reshape it to tick the box, choose "Car" and "Red", untick, then save. It asserts that the favourite's detail texts contain neither "null" nor "Car".